The Compose lambda classes in the app, such as the horizontal pager's page content, the category list and channel navigation lambdas, section content and the home and channel grid builders, are typed against unclear single-letter interfaces like jg.p_2, jg.n_2 and jg.k_2, with entry points named v, r and d. Code that passes them to Compose or calls them can't tell what they are. Each should present as the standard Kotlin function type for its arity, with its callbacks typed the same way. Drawing behaviour must stay exactly as it is.

PagerItemContent today extends kg.l_2 and implements jg.p_2, a four-argument interface whose single method is v. It holds its click callback as jg.k_2 and calls it that way. It also has a typed body that switches on classId, 0 for BannerDto pages and anything else for TvShowDto pages. The v method unboxes scope, page and composer and hands them to that typed body, and changed never reaches it. The trouble is the naming. jg.p_2 and jg.k_2 say nothing, and anything that expects a plain Kotlin lambda has to know about these interfaces.

I want PagerItemContent to implement Function4<Object, Object, Object, Object, Object> and to rename v to invoke so that it overrides Function4's method. onItemClick becomes Function1<Object, Object> in the field, the constructor and the local inside the typed body. The super(4) arity and the classId switch stay as they are. Keeping jg.p_2 and adding a thin adapter would also work, but it wraps every lambda and keeps the odd name alive. Implementing the standard interface directly is cleaner. The generic arguments are all Object because the callers pass untyped values and cast inside, so nothing narrower would compile without touching those casts.

The same rename has to happen in the sibling classes. CategoryListLambda and ChannelNavigationLambda move to Function4. SectionContent moves to Function2, with r renamed to invoke. HomeListContent and ChannelGridContent move to Function1, with d renamed to invoke. Their casts of stored callbacks also change from jg.k_2 to Function1. Every constructor call that passes a callback now has to supply a Function1, so those callers still need a look, along with any place that calls v, r or d by name.

A test should pin down a few things. Calling invoke with classId 0 draws a banner page and any other classId draws a TV show page. A page click still calls onItemClick with the same item. Items that don't match the classId still throw ClassCastException.